The wallpaper helper extensions on FragmentActivity are named in PascalCase, as if they were classes. That breaks Kotlin naming conventions, which makes call sites read like constructor calls and trips linters. They should follow lowerCamelCase naming with behavior unchanged.

Three suspend extension functions on FragmentActivity currently start with a capital letter: SetLockScreenWallpaperCoroutine, SetHomeScreenWallpaperCoroutine and LockScreenWallpaperErrorCoroutine. In JobProducer, the onSuccess and onError callbacks of the coroutine started with viewModel.execute call them as fragmentActivity.SetLockScreenWallpaperCoroutine(bitmap) and so on. Read there, they look like constructors of nested types. The fix is a pure rename to setLockScreenWallpaperCoroutine, setHomeScreenWallpaperCoroutine and lockScreenWallpaperErrorCoroutine. The bodies and signatures stay the same, including the WallpaperManager calls, the flags and the toasts. I also want to keep the home-screen error path's inline ToastHelper.show with "设置失败" exactly as it is.

I prefer a straight rename over adding deprecated aliases. These look like project-internal helpers, so every caller can be updated at once. Other call sites probably exist in other wallpaper detail fragments, so I still need a project-wide search for the old names to be sure none are left. The compiler will catch any I miss. No test needs to change beyond confirming the build compiles and the success and error callbacks still invoke the renamed functions.